The in-app update download misbehaves in several ways. On Android 7.0 (API 24) itself the installer still takes the old file-URI path instead of the FileProvider path that 7.0 and later expect. When the download fails, either through a network error or because the server answers with an error status such as a missing file, the user gets no feedback. An error response may even be saved and treated as a finished APK. Servers that send no content length produce broken progress. The updater should install correctly from API 24 on and say clearly when a download fails.

The download handler in NotificationService enqueues an OkHttp call. Its onFailure only logs the exception message, so the user never hears about a network failure. onResponse does not check response.isSuccessful. It takes the body, writes it to the target file and counts progress. A 404 page or a server error body therefore ends up on disk as if it were the APK. What happens after that is decided elsewhere in the service, and probably the completion path sets download_complete_flag and tries to install a file that is not an APK. The fix is to close the response and bail out right away when the status is not successful.

For both failure paths I want a single signal back to the main thread. The handler already switches on message codes such as MSG_CANCEL_NOTIFY. I'll add a -1 case that shows the update_download_failed string as a toast. The OkHttp callbacks run off the main thread, so they send the message rather than touching UI themselves. The check for !response.isSuccessful has to come before the body is read. That way the file is never written and the complete flag is never set. A test can pin this down: point the release at a missing file, start the update, wait for the update_download_failed toast, and assert that no installer activity starts and download_complete_flag stays false.

The version check is an off-by-one. Three places use SDK_INT > Build.VERSION_CODES.N, and the update manager uses SDK_INT > 24 too. On exactly API 24 they fall through to the file-URI install, but on 7.0 that path is not allowed. FileProvider is the route to use. All of them become >=, including the intent builder that picks between the two branches, so the places agree.

Progress has two problems. downloadedBytes is a field and is only ever incremented, so a second download in the same service instance starts from the old total. I'll reset it to zero when a response arrives. When the server sends no content length, contentLength() returns -1, and dividing by -1 gives a negative percent. For that case I'll report 0 while bytes stream in. After the loop I'll post one final event with progress 100 and state set to the byte count actually downloaded, so whatever listens for completion can still finish. When the length is known, the existing per-chunk event is kept.

In the finally block, fileOutputStream!!.close() throws a NullPointerException if opening the file failed. That would hide the real error and skip closing the input stream. A safe call fixes both. I'm also keeping a reference to the enqueued Call in downloadCall. That makes it possible to cancel it when the service goes away, and the service's teardown still needs a look so it actually cancels.

Elsewhere, ErrorHandler currently swallows HttpException and IOException silently. It should show common_network_error, so an unreachable backend during the update check is reported as well. A test that stops the server and taps the update entry should see that toast.